The player's icon buttons (channel up/down, group previous/next) take an unclear wrapper type, `m0.f_2`. Callers have to wrap each material icon in it, and the composable has to unwrap it again. Icons should be passed as plain Compose `ImageVector`s across player, menu and account code, so the types are readable and consistent.

Right now `CompositeLambda`'s case 0 casts `target` to `m0.f_2` before calling `PlayerScreen.iconAction`. That matches the current signature, which expects that wrapper. On the Kotlin side, `Show` and `CategoryRow` wrap `Icons.Filled.*` in `m0.f_2(...)`, and `IconAction` pulls out `icon.real`. `NotificationType` also wraps its `ImageVector` into the same type. I want `ImageVector` to be the only icon type. I'll change `iconAction`'s parameter type and drop the wrappers at every call site, rather than keeping the wrapper and adding conversions.

In this file, the cast in case 0 has to become `(ImageVector) target` and the import has to be added. Otherwise the call stops compiling, or it throws ClassCastException at runtime if whoever builds the lambda now passes a bare `ImageVector`. I still need to check every place that constructs `CompositeLambda` with kind 0, so that it supplies an `ImageVector`. I also need to check the other cases for similar icon casts. A test should confirm that invoking kind 0 with an `ImageVector` renders without a cast failure.